Vungle rewarded ads are not verified today. Only the Vungle interstitial is wired up, so a rewarded ad falls through to the "No … adapter in this build; the ad is not verified" warning and plays unchecked. The rewarded wrapper that exists no longer fits the current adapter contract. Rewarded ads should go through the same path as interstitials: a bad creative gets blocked and the publisher's listener hears about it with the placement id as the unit id. The publisher's own Vungle callbacks (start, end, click and the reward itself) must still reach them, so a blocked rewarded ad still pays out.

The rewarded wrapper wraps the app's PlayAdCallback in its own playAdCallback. It sees each Vungle event first and then forwards it to the publisher's callback. On onAdStart it builds a fresh session object and marks the ad as displayed. The end and click events notify that session only if it exists, and always forward to the app. The class, though, is written against an older base: it calls initialize(), exposes getCallback(), and keeps a controller of type AdSessionHolder. It builds AdNetworkParams from mediation, eventBus, ahListener and inAppBidding, and its lifecycle hooks are onDestroy and onRelease. The interstitial validator never returns this class for rewarded ads, so it is dead code for now.

I port the class to the current base instead of writing a new rewarded adapter. The event-forwarding shape is already right, and the interstitial adapter shows the contract it needs to meet. The constructor calls initAd(). getAdLoadListener() returns the wrapped callback, which is what the test casts to PlayAdCallback and hands to Vungle.playAd. The per-play session becomes adapter, a VungleAdLoadResult. It is built from reporter, eventDispatcher, listener and config, and from the unwrapped adObject.get() rather than the holder itself. The lifecycle hooks become onStart and onReset. I also add getAdObject(), which returns adObject.get() when adObject is present and null otherwise, plus empty stopTracking() and clearData() overrides. Once it compiles, the validator needs a VUNGLE_REWARDED_AD branch returning this wrapper. A small VungleRewardedAd class that carries the placement reference id also has to exist, since createAdUnit reads getPlacementReferenceId() from it.

There are two behavioural fixes along the way. First, createAdUnit passes the placement reference id into AdInfo and then calls setPlacementId(id). The caller always passes null for id, so that call probably wipes the placement, and the block report would then lack "p-rw" as its unit id. I drop it. Second, the three-argument onAdEnd also called controller.onStop(), unlike the single-argument variant. I make both variants just call onAdClosed. Which one Vungle fires depends on the SDK path, and they should not diverge. The reward callback arrives after end, so I do not want the end handling to tear anything down that the reward path might still touch. Whether onStop has a counterpart in the new base still needs a look.

Edge cases: end or click before onAdStart must not crash, and they still reach only the app callback, which the null checks keep. A replay creates a new adapter and replaces the old one. The app callback may be null, and every forward is already guarded for that. getAdObject must tolerate a missing adObject holder.

The test should create a rewarded ad through RewardedAdapterFactory with a VungleRewardedAd("p-rw") and a blocking listener. It should play a bad creative via the returned listener and wait until getAdState() reports BLOCKED. Then it fires onAdRewarded and asserts the exact event order: start, blocked, end, reward, all for p-rw. That pins down three things: the wrapper is wired in, the unit id is the placement, and the reward is forwarded after a block.